Opening an "intent:" link through the URI parser has two problems. A malformed link throws and crashes instead of being ignored. A well-formed one launches whatever component or selector the link names. Links should resolve by their action and data only, and bad links should simply not open.

Right now processOtherScheme hands the string for INTENT_SCHEME straight to Intent.parseUri with URI_INTENT_SCHEME and returns the result untouched. So any explicit component, or a selector carrying its own component, comes through from the link, and the caller just fires startActivity on it. I want the link to decide only what to do, not which exact activity does it. Clearing component and selector on the parsed intent makes resolution go through normal intent matching again, while action, data, categories and extras stay as parsed. I clear the selector too because it could otherwise bring back a specific target.

Intent.parseUri throws URISyntaxException on malformed input, and runProcess currently lets that escape. I catch it around the process call, log it through AOLogger.e, and treat it as a null intent, so runProcess falls through its not-handled path. The existing try around startActivity stays as it is. A test should check that a malformed intent URI makes runProcess return without throwing. It should also check that an intent URI naming a component comes back from the parser with component and selector both null.